When several issues finish downloading, tapping the "Issue downloaded" notification for a later issue opens the wrong issue, probably the first one. Its tap carries the earlier issue's id. Separately, a download-service start intent that has an issue id but no action crashes the service. Each completion notification should open its own issue, and intents without an action should simply be ignored.

The completion notification builds its pending intent with request code 0 for every issue. Both the TaskStackBuilder path and the plain PendingIntent.getActivity path do this. Pending intents that differ only in extras are matched to one another, so the second issue's notification probably reuses the first one's "issue_id_key". Using the issue id as the request code gives each issue its own pending intent, and that is less disruptive than flags that would overwrite the extras of an existing one. The lookup queue in the notifier also clears waiting tasks, so a finished download's lookup can be dropped by a later progress request. Completion lookups need to survive that clearing, and expired cached models should be refetched.

In parseActionModel, a null action hits action!!. It should return null, the same way a missing issue id does. The download test should finish 101, then 103, and check that each notification's last saved intent carries its own issue_id_key. The suspend test should send an action-less intent for issue 101 and confirm the service ignores it and the issue is not stored.